The generated binding factories check @Provides results through an unclearly named helper. In this factory it is `Preconditions.f` from `ok`; elsewhere it is `ok.h_2.f`. Readers cannot tell what the call checks. The factories should use the standard, plainly named null check for provider method results, so the code reads consistently and its intent is obvious.

Right now `SearchServiceFactory.provideSettingsAccessor` passes the result of `AppModule2.provideSettingsAccessor(processorStore)` through `Preconditions.f`, imported from `ok`. The other factories do the same with `ok.h_2.f`. Going by the name alone I can't tell what `f` does. It probably rejects a null return from the module, but that needs confirming. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly that, and swap the import. That is cleaner than keeping the obscure import and only wrapping or renaming it.

The `Factory` import from `ok` stays, and the class still implements it. The other provider factories need the same call swapped. I should also check whether anything still uses the old `ok` helpers before dropping them. A test should pin down that a non-null settings accessor comes back unchanged. It should also check that a null from the module method fails at the provider, and what kind of failure that is.